The banner-ad listener in the collapsing-toolbar base activity still declares its callbacks with an unclear ad-view type, `g.e.b.b.a.g_2`, rather than the Google Mobile Ads `AdView`. `BannerAd.BannerListener` now hands over an `AdView`, so these overrides no longer match, and this screen must keep building and showing banners. Its null-parameter guards should also use the Kotlin intrinsic the rest of the codebase uses.

Right now, `onOffsetChanged` and the `onFirstAdLoaded` and `onAdReloaded` callbacks each guard a null parameter with `Intrinsics.throwParameterIsNullException` followed by `throw null`. The two ad callbacks take a `g.e.b.b.a.g_2`. `BannerAd` is switching its interface to `com.google.android.gms.ads.AdView`, so these `@Override` methods stop matching and the class fails to compile. I use the fully qualified `AdView` in the signatures so the ad container code stays as it is. The guards move to `Intrinsics.checkParameterIsNotNull(value, name)`. `throwParameterIsNullException` is probably not usable against the stdlib in use. `checkParameterIsNotNull` keeps the same Kotlin-style failure that names the parameter. `Objects.requireNonNull` would change the message.

The trailing `throw null` stays so the branch still ends visibly to the compiler, and a null argument still fails as before. `BaseToolbarActivity`, the adapters, `BaseViewHolder`, `SeasonState` and `ScoreEvaluator` need the same treatment, and any other `BannerListener` implementers still need a look. A test should check two things. An `AdView` delivered through `onFirstAdLoaded` or `onAdReloaded` should land in the ad container. Passing null should still throw with the parameter name in the message.